In WheelTextAdapter, the list that holds every TextView the adapter builds is called `arrayList`. The name only gives the collection type and says nothing about what the list holds. Rename it so readers can tell it is the adapter's built item views, with no change in behaviour.

Each time the adapter builds an item view, it styles a TextView, sets its text size from whether the index matches `currentItem`, appends it to `arrayList` and returns it. The getter hands back that same list. The field is private and used only in these places, so renaming it to `itemViews` touches just the declaration, the append and the return, and callers are unaffected. The companion cleanup in LeaveWordAdapter, which drops the `_test` suffixes from its local view names, follows the same idea of naming things for what they are.

The public getter `getTestViews` has an odd name too, and renaming it is tempting. Callers in other files probably use it, though, so I leave it alone to keep this a private, behaviour-neutral rename. No new test is needed beyond checking that the project still compiles and the getter still returns the views in build order.